On the older main menu screen, pressing back when no video is on screen does nothing, so the user is stuck there. Back should still close an open video first. When nothing is open, it should leave the screen as users expect from Android.

In mainMenu, onBackPressed checks currentFragment. If a fragment such as the how-to-learn video is showing, it removes that fragment with a commit and clears the field. In the other case it does nothing, because super.onBackPressed is never called. The first press correctly closes the video. Every press after that is swallowed, so the activity can never be left with the back key.

The fix is an else branch that falls through to super.onBackPressed. I keep the fragment removal as it is, so the first press still only closes the video. I could instead push the fragment onto the back stack and let the framework handle it. That would change how HowLearn shows the video and is more than this bug needs.

The test opens the menu, calls HowLearn(null), and idles the main looper so the fragment is attached. It then checks that the first back press does not finish the activity and the second one does.